The two request methods in the card content adapter read misleadingly. The answer-submission method names its answer-text parameter `context`, which in Android code suggests a Context object. Both it and the nearby method that calls the `callback.json` endpoint keep their request URL in a variable called `domainUrl`, although neither request has anything to do with a domain URL. Each one also creates a one-off AQuery in a local that is used only once. I'd like these names to say what the values really are, so the methods are easier to read and maintain. Request parameters, endpoints and behaviour must stay exactly as they are.

Right now `submitMyAnswer` takes the user's answer as a String called `context` and passes it as the "content" request parameter. The class also has `mContext`, which is the real Android Context, so a String called `context` sitting next to it invites confusion. Both this method and the one that builds the `callback.json` request keep the endpoint in a local called `domainUrl`. They overwrite it with `HttpUtil.buildURL(params, domainUrl)` and then hand it to `mAquery.ajax`, where `mAquery` is a fresh `AQuery(mContext)` that nothing else uses. The `m` prefix usually marks a field, so that local also reads oddly.

The fix is purely about naming. I'll rename the parameter to `content` so it matches the key it fills. I'll call each URL local after its endpoint: `answerUrl` for add-answer and `callbackUrl` for the callback request. I'll also call `ajax` directly on `new AQuery(mContext)` and drop the one-use local. I could have pulled a shared helper out of the two methods, since they build nearly the same parameter map. But their parameters differ (only one sends "content"), and their callbacks probably differ too. A helper would change the structure more than this cleanup needs, so I'll leave the two methods separate.

The parameter rename changes the signature only by name. Java callers pass arguments by position, so no call site needs to change. Inside the method, the only use of `context` is the `params.put("content", ...)` line, and I'll update it. I need to check that no anonymous inner class in `submitMyAnswer` still refers to `context`. If one did, the rename would either break compilation or quietly bind to something else. The same goes for any leftover reference to `domainUrl` or `mAquery` in either method.

Behaviour should stay identical. The same keys go to the same endpoints: homelandId, houseId, content where it applies, uid and token. The progress dialog and callback handling stay the same. A test should record the built URL for each method and check that it is unchanged. For `submitMyAnswer`, it should also check that the answer text reaches the "content" parameter.